The "me" page layout for the ant-style profile screen cannot react to a New Year flag. Its binding accepts only `click` and `user`, so the screen cannot switch to its festive look during the New Year period. Host code needs to pass an `isNewYear` boolean into the binding the same way it passes the other variables, so the layout can show the holiday styling when the flag is on.

Right now the binding implementation holds two bindable variables. `click` and `user` take dirty bits 0x1 and 0x2, `invalidateAll` sets the flags to 0x4 as the "everything" marker, and `setVariable` accepts only ids 4 and 34. `executeBindings` reads `mClick` and `mUser` and does nothing more with them. To get a new boolean `isNewYear`, I declare a `@Bindable protected boolean mIsNewYear` with an abstract `setIsNewYear` and a `getIsNewYear` in the abstract base. In the implementation I handle variable id 16 in `setVariable`. The setter stores the value, ORs in dirty bit 0x4, notifies property 16 and requests a rebind. Since 0x4 now belongs to the variable, the invalidate-all bit has to move to 0x8, or a full invalidation would look like only the flag changed.

`setVariable` casts straight to `boolean`, so a null passed in would fail on unboxing. Callers should always send a real value. For now `executeBindings` only reads `mIsNewYear` into a local without applying it to any view, so the flag is stored but does nothing visible yet. A test should check that setting the variable through id 16 updates `getIsNewYear`, that `setVariable` returns true for it, and that `invalidateAll` still forces a full rebind.